The card adapters and the other list adapters each guard their arguments with their own null-check helper. This adapter uses one from a `runtime` package, StatusesAdapter uses one from a `checks` package, and ItemAdapter uses a bare `Checks` class. That makes three near-identical helpers doing the same job. I want every adapter to use the Kotlin standard library's null checks instead, so one well-known implementation backs these guards. That way nobody has to keep the local copies in step. The existing checks should stay exactly where they are and cover the same things.

Today DigitizedCardsAdapter imports `runtime.NullChecks` and calls it in several places. The constructor checks the list and the `ItemClickListener`. `createCardViewHolder` checks the parent `ViewGroup` and the inflated `ItemWaafiCardBinding`, and the bind path checks the holder. The `ViewHolder` constructor checks its binding, `bind` checks the `CreditCard`, and the click handler checks the adapter and the card in both of its branches. Every call passes an empty string as the name. The checks themselves are correct, so the problem is only where they come from.

The need comes from the neighbours. CardListAdapter imports the same `runtime.NullChecks`. StatusesAdapter has `checks.NullChecks`, which also offers `checkNotNull`, and ItemAdapter calls a `Checks` class. These are three helpers with the same method names and the same purpose. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`, and the project already has it on the classpath. I'd rather point every adapter at that one class than pick one of the local helpers and move the others onto it. Choosing a local one would just keep another copy to maintain.

Because the method names match one-to-one, the change in this file is mechanical. I swap the import and change the receiver on each call, keeping the arguments, including the empty name strings, as they are. I'm deliberately not replacing the checks with `Objects.requireNonNull` or dropping them. That would change the exception type and message for callers, and it would make this file differ from the others I'm converting in the same pass.

The behavioural edge is in what the helpers throw. Intrinsics' parameter check throws an IllegalArgumentException on both newer and older Kotlin runtimes. I still need to look at what `runtime.NullChecks` throws, and at the stdlib version the app actually bundles, to know whether anything catching these exceptions notices a difference. `checkParameterIsNotNull` is also probably marked deprecated in recent stdlib releases. It should still link, but that is worth confirming against the build's Kotlin version. The odd `flowSeed`/`flowState` arithmetic around the calls is unclear in purpose, and I'm leaving it untouched.

The same swap has to happen everywhere else. In CardListAdapter the card check sits in both arms of the `i3` branch. StatusesAdapter needs its constructor, create and bind calls, `addNewItem` and its `checkNotNull` call converted. ItemAdapter needs the `Checks` calls in its constructor, `createHolder`, `bindItem`, `getItemViewType`, `setItems` and `updateItems` converted, plus a new import. I also need to search for any other callers of the three local helpers. Once nothing references them, they can probably be deleted, but only after that search comes back empty.

A test should pin down that each guard still fires. Constructing DigitizedCardsAdapter with a null list or a null listener must throw. Creating a holder with a null parent and binding a null `CreditCard` must also throw, and the exception type should be asserted so any shift from the old helper shows up. A normal construct, create and bind cycle with a real card should still put `getCardNoMask()` into `tvCardNumber`, so the migration leaves the happy path unchanged.